The fare detail screens carry names that make them hard to read and maintain. RunningCostDetail keeps its fee object in a field called feeData2, has a setup method misspelled initVIew, and its click handler for the "计价规则" link is called goClick. CostDetail has the same feeData2 and initVIew names and a click handler called c1. Nothing in these names says what they hold or do. The fields and handlers should have descriptive names and the spelling should be fixed, with no change to what the screens display or to how a tap behaves.

RunningCostDetail reads a FeeDetailData from the intent extra "fee_two" into feeData2. If the extra is present, it fills six fee TextViews. If it is missing, it only shows the "暂时未获取到价格详情" toast. The setup runs in initVIew. Tapping the underlined detail view runs goClick, which opens HelpActivity with title "计价规则" and type 1.

Nothing is functionally broken. The field name feeData2 only tells me it is the second fee object somewhere, and goClick says nothing about where the tap leads. I'll rename the field to feeDetailData so it matches its type, fix initVIew to initView, and rename the handler goPriceRule after its destination. CostDetail has the same field and method, and its handler c1 opens the same price-rule page. I'll give it the identical names so the two screens read alike.

Because of ButterKnife, renaming a handler is more than a local refactor. The generated RunningCostDetail$$ViewBinder calls target.goClick() and mentions the method name in its findRequiredView description. CostDetail$$ViewBinder does the same with c1. Both must now refer to goPriceRule, or the build fails. It is probably safest to regenerate the binders rather than edit them by hand. I'll also update the comments that name feeData2 or goClick so they don't go stale.

While I'm in CostDetail, its Long.valueOf wrappers around getPlanDistance and getUseEstimateDistance in the Util.meterToKm calls can go, presumably because those getters already return a type meterToKm accepts. CompanyReserve has the same wrapper, and I'll drop it there too. I'll need to check that the getter return types really allow this.

The ComplainDriver handlers c1 through c4 are similarly opaque. I'll rename them selectReasonOne, selectReasonTwo, selectReasonThree and doComplain, and remove the unused res_json local.

A test should check the following in RunningCostDetail:
- With a FeeDetailData under "fee_two", the six fee fields still show the string form of each value.
- Without that extra, only the toast appears.
- A tap on detail still starts HelpActivity with title "计价规则" and type 1.

The same tap behaviour should be checked for count_detail in CostDetail.